Two fixes in the settings window. The "申请中" request (type 8016) still goes out over plain http, while the other screens' calls to the same servers are moving to https. Also, a tap that matches none of the agreement entries still opens the agreement page, with no url or title. Requests should use https, and only the agreement entries should open that page.

The settings window builds HttpParams with type 8016 and the tempkey and shows the "申请中" loading box. It then calls rg_WangYeFangWen_string with an http address on port 16838. The other windows that hit these servers are moving to https on the same port, so this one should match. Only the scheme changes: the port, parameters and callbacks stay as they are. Any other http literals in this file probably still need a check.

Further down, a handler runs an if / else-if chain that fills mBundle with "url" and "names". The last branch uses rg_PeiZhi_DingGouFuWuJiFenXieYi and "订购协议". After the chain, the code always calls AndComActivity.sStartNewActivity for rg_win_XieYi and plays the switch animation. So when no branch matches, an empty protocol page opens. I'll add a closing else that returns 0 before the launch, since the method already returns an int. I prefer this to guarding the launch on an empty bundle: it keeps the rule next to the branches and leaves the matched paths untouched. A test should check three things: tapping an unrelated control opens nothing, each agreement entry still opens with its url and title, and the 8016 request goes to the https address.